On the common phrases screen, the list can fall out of step with what is shown. When a refresh comes back empty the data is cleared but the old rows stay on screen. A load that fails or returns nothing can leave the view stale too. Native ad rows that are not express ads also may not show. The list should always match its data, and every ad slot should show its ad.

In the view code for ad items, I only return `ad.getAdView()` when `manager` is non-null and `isExpress()` is true. Any other ad falls through to whatever the method does after the loop, so the ad row probably renders wrong or blank. The simplest fix is to return the ad's view in every case, right after the express check. That leaves the express check in place but with no effect on the result, which I accept for now.

In the paging callback, the refresh branch calls `list.clear()` without telling the adapter. A list-backed adapter whose data changes without a notify shows stale rows, and on some list widgets this can crash. So I call `adapter.notifyDataSetChanged()` straight after the clear, before `finishRefresh()`. In the other branch, I also notify before `showTip` and the early return, so the view is in sync before we leave. A test should check that a refresh with no results leaves the list empty on screen, and that a non-express ad row shows its ad view.